On the search results screen, tapping an already-active price sort tab (ascending or descending) should switch back to the default sort and highlight the default tab. Today this toggle misbehaves: the tab selection bounces or the sort flips back instead of settling cleanly on default.

In the tab reselect handling for positions 1 and 2, when the current sort already matches (price_asc or price_desc), the code calls viewModel.setSortOption("") and then immediately calls tab.select() on the same tab. Separately, an observer of the sort option maps the value to a tabPosition and calls getTabAt(tabPosition)?.select() unconditionally. Selecting a tab that is already selected fires the reselect callback again, which runs the toggle logic a second time. The extra tab.select() in the handler probably does the same. Together these re-enter the toggle and undo or flip the user's choice.

I am dropping the tab.select() calls from the reselect branches. The observer already moves the highlight to the default tab once the option is cleared. In the observer I only call select() when the target tab is not already selected. That stops programmatic syncing from re-triggering the reselect toggle and keeps a single source of truth.

A test should pin down three things. Reselecting an active price tab leaves the option at "" with tab 0 selected. Reselecting again from default does not loop. Choosing a different price tab still sets the matching option.